In ButtonPair, the two fields holding the font for each button's label are named leftFill and rightFill. They have nothing to do with filling. They hold a TextMetrics that hitTest swaps between the normal and highlight fonts, and draw passes them to g.setFont. Anyone reading draw sees g.fillRect and then g.setFont(this.leftFill), and the name suggests the wrong thing. The fields should have names that say they are fonts. The chained assignments in clear should also read the same way as the ones in the constructor. Behaviour must not change.

ButtonPair keeps per-button state for a left and a right button: bounds, a color, a label, and a TextMetrics reference stored in leftFill and rightFill. The constructor sets both colors to 268435200 and both TextMetrics fields to Logger.normalFont. hitTest checks whether the point lies inside each button's rectangle, with inclusive comparisons on both edges. A hit sets that side's color to 16711680 and its TextMetrics to Logger.highlightFont. A miss sets 16776960 and Logger.normalFont. clear nulls both TextMetrics fields and both labels. draw uses the fields only as the argument to g.setFont, right before DialogManager.drawColoredString, in each of its two branches.

So the fields are fonts in every use. The "Fill" suffix probably comes from their position next to the fillRect calls, and it points readers toward a fill color or brush. That is a naming problem only. No logic is wrong, so the fix is to rename them to leftFont and rightFont to match what they are passed to. I considered a more general name like "style" or "metrics". I prefer "Font" because the constructor comment already says "the normal font", the values come from Logger.normalFont and Logger.highlightFont, and the setter is setFont. Using the same word in all those places reads best.

While I'm in clear, the chained assignments there wrap the inner assignment in parentheses: leftFill = (rightFill = null). The constructor chains the same kind of assignment without parentheses. Assignment is right-associative in Java, so the parentheses change nothing. Dropping them for both the font pair and the label pair makes clear match the constructor. The evaluation stays identical: the right field is set, then the left.

The fields are private, so the rename should be confined to this class. I'll still search the project for leftFill and rightFill in case anything reaches them by reflection or a matching name, though that is unlikely. The occurrences to update are the declarations, the constructor, both branches of hitTest, clear, and the four setFont calls in draw. Two of those are in the first branch of draw and two in the else branch.

On edge cases, the existing behaviour has to stay exactly as it is. The comment in clear says the fonts come back only through a later hitTest, and draw paints nothing while the labels are null. Draw presumably checks the labels before calling setFont, so a null font after clear is never handed to the Graphics. I'm not changing that ordering. I'm also leaving the hitTest early return of 268435456 alone. It runs before the right-button check, so when that return happens, the right font and color keep whatever they held before. That is existing behaviour and not part of this task.

A test should pin down that behaviour is unchanged. After construction, draw with labels set should use the normal font for both buttons. A hitTest at a point inside the left rectangle, including its exact right and bottom edges, should select the highlight font and color 16711680 for the left button only. A miss should go back to the normal font and 16776960. After clear, draw should paint nothing until labels are set again, and the next hitTest should restore the fonts. Since this is a rename, compiling cleanly and running these checks with the same results as before is the main confirmation.